When a bean property's "enumerationValues" descriptor holds keys that are not Strings, such as Integers or enums, display-only conversion fails instead of showing the display value. Non-string keys should be matched by their text form, so such enumerations render their labels correctly.

In the display-only branch, the converter reads enumerationValues as triples of display value, key and a skipped third item. It compares value.toString() with the key, which it casts to String. If a property editor supplies a non-String key, for example an Integer or an enum constant, the cast throws ClassCastException and the whole bean conversion fails. The comment also says keys must be Strings, but nothing enforces that. I want to compare text forms on both sides, so I will use String.valueOf on the key. That handles any Object, and a null key becomes "null" instead of never matching. Comparing with equals() on the raw objects is worse, because value might be an Integer while the key is a Long or a String, so text is the more forgiving common ground.

The loop still stops at the first match and still steps by three. I will update the comment to say keys are compared as text. A test should use an Integer key and check that the display value comes back and no exception is thrown. It should also check that String keys behave as before.